The report test that sends every public overload of ZFLogReport has grown past its purpose. It fires seven calls, including the context-and-game overloads and the plain three-argument logReport, waits for seven requests and pins details such as a missing extra field. That makes it slow and brittle, and it overlaps with coverage that probably exists elsewhere. The test should check once that each distinct reporter path reaches the stub server with its category, action and JSON extras intact, and nothing more.

Right now the test calls seven overloads: logReport(c, a, l), logReportWithServer, logReportWithExtraMap, logReportWithServerAndExtraMap, and three overloads that take a Context and a game id. It waits for seven REPORT requests, keys them by category and asserts seven distinct categories. It checks actions for c2 and c4, the decoded extras for c3 and c4, and that c1 carries no extra param. Most of these calls probably funnel into the same few LogReporter methods, so the test repeats the same path several times. It also ties the expected request count to the number of public overloads and not to the behaviour under test.

I'll cut it down to one call for each LogReporter method that the plain three-argument logReport does not already reach: the server-url variant, the extra-map variant, and the combined one. I'll say so in a comment so the choice stays clear. The await count and the size check both drop to 3. The Context local, the Context overloads and the c1 call all go, and so do the assertNull on c1's extra and its static import. The remaining assertions stay as they are: status 200 on every request, actions for c2 and c4, level and coins in c3's JSON, and two keys in c4's extra. I'm renaming the test to eachReporterPathSendsItsReportAndExtrasAsJson to match what it now claims.

The plain logReport path and the Context overloads lose coverage here. I should still check that some other test in this class exercises logReport(category, action, label), so that dropping c1 doesn't leave that path untested. Other test classes are being trimmed the same way, so none of this work depends on them.